Several activity view-binding classes, including the contract order details screen, look up their views through helper calls named only `Utils.a` and `Utils.b`. These names say nothing about what each call does: find a required view, find and cast it, or cast a view already found. They probably do not match the helper names in the ButterKnife library the project builds against. The bindings should use the library's own descriptive helpers, so that the screens bind the same views, ids, click handlers and error messages as before, and the code reads clearly and builds against the real dependency.

In the contract order details binding constructor, every field and click target is resolved through `Utils.a` or `Utils.b`. They come in three shapes. `Utils.a(source, id, description)` returns a plain View; it is used for `mDriverInfoDivider` and for every view that gets a click listener. `Utils.a(view, id, description, Class)` takes a View already in hand and returns it typed, as for `mBackImg`, `mBtnChangeDriver` and `mBtnUploadImg`. `Utils.b(source, id, description, Class)` looks up and types a view in one step, and covers the many TextView and LinearLayout fields. The meaning depends on the argument count and on whether the first argument is `source` or a found view, which is hard to read.

The root issue is that these short names are unclear. Probably they do not resolve against the `butterknife.internal.Utils` that the imports refer to, since that library names its helpers by what they do. The fix is to map each shape to its descriptive counterpart. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call on an existing view becomes `castView`. The `b` form becomes `findRequiredViewAsType`. The mapping has to follow the argument shape and not the letter, because `a` covers two different operations.

I could add a small local helper class that keeps `a` and `b` and delegates to the library. I won't, because it keeps the unclear overloading alive and adds a second helper surface next to ButterKnife's own. Calling the library names directly is shorter and makes each line say whether it finds, casts, or does both.

Some details have to stay exactly as they are. Every id and description string stays unchanged, so a missing or wrong-typed view still names the same field or method, such as "field 'mBackImg' and method 'onClickBackBtn'". Views that are both fields and click targets are still found once and then cast, and not looked up twice, so the field and the listener hold the same view. The stored references such as `view2131755295` and the `DebouncingOnClickListener` wiring stay as they are. The method-only bindings, `btn_submit_driver` for `submitDriver` and `order_state_layout` for `getFeeDetail`, only need `findRequiredView`. `mDriverInfoDivider` also stays an untyped View.

This is not limited to one file. The temporary order details binding, the driver photo upload binding and the search base binding use the same `a`/`b` calls and need the same conversion. The driver photo binding already uses `findRequiredView` for its submit button, which suggests the project expects those names. The search base binding also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and that import moves to `com.scwang.smart.refresh.layout` to match the refresh library in use. Other binding classes probably carry the same pattern, so I still need to search the project for any remaining `Utils.a` and `Utils.b` calls.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type. It should check that tapping back, change driver, upload image, submit driver and the order state layout calls the matching target method. Removing a required id from a test layout should raise an error whose message holds the unchanged description string. After unbind, the stored views should no longer carry the click listeners.